The response adapters refer to nested result classes with an unexplained "_2" suffix, such as PurchaseOffer.PurchaseOffer_2. This makes the generated model awkward to use and hard to read. Code that handles a purchase offer, an added Venmo method, a completed profile or similar results has to spell out these suffixed names. The wanted outcome is that each nested result type uses its natural name, so callers and adapters refer to the same clean type. Parsing and serialization behavior must stay exactly as it is now.

Right now the PurchaseOffer adapter reads the purchaseOffer key into a nullable PurchaseOffer.PurchaseOffer_2. Its nested PurchaseOffer object reads "message" and "voucherOffer" and builds that same suffixed type, calling missingField if either key never appeared. toJson takes PurchaseOffer_2 as its value. Why the suffix exists is unclear. The nested model class can simply be named PurchaseOffer inside the PurchaseOffer operation.

The fix is a pure rename of the type in five places. These are the local variable in Data.fromJson, the generic parameter of the PurchaseOffer adapter object, the return type of its fromJson, the constructor it calls, and the parameter type of toJson. I could also rename the adapter object itself to avoid the repeated name. But the adapter is already called PurchaseOffer, and Kotlin resolves the fully qualified com.fenbenix.chevron.PurchaseOffer.PurchaseOffer without clashing with the adapter object, so I keep the object name. The field order, the missingField checks and the plain obj() handling of an absent or null purchaseOffer all stay as they are.

The same rename applies to the sibling operations: AddVenmo, CompleteProfile and ConfirmBimAgreement drop their suffix. GetRewardOffers gets RewardOffersPayload instead, probably because a bare name would read poorly there. The model classes themselves must be renamed to match, and any callers that still name the old types need a look. A test should parse a purchaseOffer response with both fields and confirm that a PurchaseOffer.PurchaseOffer comes back. It should round-trip through toJson, and it should check that a missing "message" or "voucherOffer" still fails and that a null purchaseOffer still gives null.